The dashboard's live preview player is fragile. A leftover player from an earlier view is never released when the view is rebuilt, and each new texture surface leaks. The dashboard crashes when remote config is missing. Retries after a playback error keep reusing the last watched channel, so they never actually move on. An expiry date that isn't a number crashes the account info. Tapping the preview before a channel is picked crashes. A failed player setup leaves the spinner spinning forever. The preview should stop leaking, fail over cleanly and settle into the no-content state.

Right now the view setup assigns a fresh MediaPlayer to mediaPlayer every time the view is created. The comment says onDestroy releases it, but onDestroy runs once per fragment, not once per view. When the view is rebuilt while the fragment instance survives, the old player is just overwritten and never freed. The texture listener also wraps each SurfaceTexture in a new local Surface that is never released. onSurfaceTextureDestroyed returns false, so the TextureView keeps the texture alive even though nothing else in this class ever uses it.

For the player, I'll release any existing one before creating the next. That keeps the "one player per view" model, and I won't have to move the release into onDestroyView and deal with its ordering. For the Surface, I'll keep it in a playerSurface field. I release the previous one when a new texture arrives, and release and null it in onSurfaceTextureDestroyed, which then returns true so the TextureView frees the texture. Since nothing else holds the texture, true is the correct answer. The sibling dashboard fragments need the same treatment, so I'll keep the wording parallel.

The retry logic is the real bug. The error listener bumps retryCount and calls loadChannel(retryCount). But the background lookup only consults channelIndex when getLastPlayedChannel returns null. So when a last-played channel exists, every retry picks that same channel again and the chain just repeats the failing stream. The new condition is livech == null || channelIndex > 0. The first load with index 0 still prefers the last watched channel, and any retry indexes into the group of the first live channel.

On a retry, currentChannel must be cleared first. Otherwise an index past the end of the group silently leaves the previous channel in place and rebuilds its URL forever. With it cleared, running off the end yields no channel and no URL, so the chain ends in the no-content state. I'm deliberately leaving first-load behaviour alone when the index is 0 and no channel is found.

The smaller fixes:
- remoteConfig can be null, so the ticker check and the VPN rewarded-ad check need a null guard.
- Long.parseLong on the expiry string can throw for non-numeric values. I'll catch NumberFormatException and show "N/A", keeping the existing unlimited fallback for empty or missing values.
- The fl_player click builds an intent from currentChannel, and the old comment assumed playMedia had removed the listener if nothing resolved. But a click can arrive before the async lookup finishes, so I'll return early when currentChannel is null.
- playMedia's catch block only prints the stack trace, which leaves the spinner up. It should hide playerProgress and show noContentText.

For tests, the most valuable ones are around loadChannel:
- With a last-played channel present, index 0 picks it and index 1 picks the second channel of the group.
- An index equal to the group size leaves currentChannel null on a retry.
- A non-numeric expiry shows "N/A".
- A null remoteConfig doesn't throw.
- Clicking the preview with no channel starts no activity.

The surface handling needs an instrumentation test. It should check that recreating the view releases the earlier player and that destroy callbacks return true.